When a touch is made on the gesture overlay, the marker that should show where the finger landed disappears at once instead of staying visible until its delay runs out. The marker needs to stay on screen long enough for users to see it.

Right now setType records touchX, touchY and gestureType and marks a draw as pending, and the caller triggers the redraw. Inside onDraw, when drawPending is set, the code first calls clear(true) to drop the overlay's current gesture and then paints the marker. The trouble is that clearing the gesture from within onDraw makes the overlay ask for another draw. By then drawPending is already false, so that next pass paints nothing and the marker is gone almost as soon as it appears.

The fix is to move clear(true) into setType, ahead of storing the touch data. The clear now happens before the draw that paints the marker, and its redraw is the one that paints it. A draw that only paints the marker then requests nothing further. I'll rewrite the Javadoc on setType to explain this, since it currently tells callers the method does not invalidate. A Robolectric test should lay out the view, call setType with an ACTION_UP event, reset the invalidation flag, draw to a bitmap canvas, and assert that no invalidation followed.